Navigating from the Settings screen to its General, Prayer and Pop-up sub-screens means passing the fragment into `NavEvent.safeNavigate` by hand. The call should instead act on the current fragment, like the other screens, so nobody can pass the wrong `this`.

Today each preference click handler in `Settings` calls `NavEvent.safeNavigate(this, …)` with an argument-free action from `SettingsDirections`. The first argument is an explicit `this` inside an `onClick` lambda. Which receiver that resolves to is easy to misread, and every call site repeats the same noise. The project is moving `safeNavigate` to take the fragment as its receiver, so these three calls have to follow or they stop compiling.

Some files import `NavEvent.safeNavigate` directly. Here I keep the `NavEvent` import and wrap each call in `with(NavEvent) { safeNavigate(…) }`. That keeps the object visible at the call site and matches how `PrayerSettings` is being updated. I still need to confirm that the implicit receiver inside `onClick` resolves to the fragment and not to the `Preference`. The three destinations and their arguments stay the same. A check should pin down that each preference still opens its own destination.